The cache-size report in the settings screen still goes through unclear helper classes to build its two figure rows and join them into text. The Kotlin standard library already provides the same pair type, list-building and joining. The report should use those directly so readers can tell what it does, while the text it shows stays the same. This matches the cleanup under way elsewhere in the project.

Right now the cache-size branch of CacheSizeTask does two things. It adds up the shader cache sizes over a LinkedHashSet of activity.shaderCacheFiles(). Then it builds an array of S.a_2 objects, each holding a label string and a Long, turns the array into a list with T.k_2.S, and joins it with T.j_2.X. The join uses "\n" as separator, two nulls, a SettingsChangeHandler(activity, 22) as the transform, and a trailing 30. The names say nothing, but they are used the same way AppPrefs and GameActivity use them. Those files now use kotlin.Pair, CollectionsKt.listOf and CollectionsKt.joinToString in those positions.

I'll build a Pair[] and call joinToString with its arguments spelled out: separator "\n", empty prefix and postfix, limit -1, truncation "...", and the same transform. The trailing 30 probably only marks which arguments fall back to defaults, and the explicit values should be those defaults, so the output should not change. The transform probably still reads each item as a pair, since it is SettingsChangeHandler with kind 22. It still needs a check that it accepts kotlin.Pair and no longer expects S.a_2. A test should pin down that the result is both labelled sizes separated by a single newline, with no prefix, postfix or truncation.